Robolectric app tests leak state through the preferences DataStore: one test's persisted values, such as the count of app launches, are still there when the next test starts in the same JVM. Results then depend on test order. Each test should begin with empty preferences.

AppTest's setup starts the backend stub, sets the base URL property and registers the MediaStore content provider, but it never touches the DataStore. The `dataStore` extension from presentation.ui.extensions is a property delegate, so there is one instance per process. It keeps its file and in-memory state across Robolectric tests in the same JVM. A launch counter or similar value written by one test therefore carries into later ones, and behaviour gated on it (first-launch flows, prompts after N launches) shifts with test order.

I could try to reset the delegate or give each test its own file, but the delegate is fixed per JVM. Clearing it is simpler: in @Before, run `edit { it.clear() }` on `RuntimeEnvironment.getApplication().dataStore` inside runBlocking, so the clear finishes before the activity launches. A short comment should note why. A test should pin down that a fresh test sees zero launches even after another test has recorded some.